Several listeners and adapters open their preference files with a bare 0 as the mode argument. MainPageAdapter also passes a raw integer to addFlags. Readers have to know what those numbers mean. Replace them with the named platform constants so intent is clear, without changing how anything behaves.

In BallRewardAdListener's reward callback, d() opens "BallPreferences" with getSharedPreferences(..., 0) and then adds two balls. The sibling listeners and adapters use the same bare 0 for the ball, coin, fifty-fifty, right-answer and question-type files. MainPageAdapter also calls intent.addFlags(268435456). All of these work, but a bare number hides the meaning. I swap in Context.MODE_PRIVATE, which is 0, and Intent.FLAG_ACTIVITY_NEW_TASK, whose value is 268435456. Because the values match, file names, keys and modes are unchanged, and existing saved preferences stay readable.

In this file, the only edit besides the constant is the import of android.content.Context. The other files need the same import wherever it isn't already present. I keep the change to this substitution and leave the reward logic alone. A test needs little beyond a build: confirm the ball total still grows by two and is saved under "ball".